The Google, Naver and Facebook login classes each carry their own near-identical copy of the "sign in to our backend with the provider's token" step. Each copy calls the backend sign-in, reports a failure message on error, and on success stores the user as the last login and notifies the listener. Because this logic is triplicated, any fix or behaviour change has to be made three times and can drift between providers. I want one shared code path for this step, used by every token-based provider, with no change in what callers of the login classes see.

Today LoginGoogle has a private loginResult that takes id, display name, photo URL, email and token. It calls BaseSdk.signInWithToken with the channel type name. On failure it forwards the message to channelListener.onFailure. On a non-null SignInWithTokenMutation.Data it builds a UserInfo, writes it as JSON to SharedPref.lastLogin and calls onSuccess. LoginNaver and LoginFacebook have the same method with fewer fields, passing empty strings where they have no data. The only real differences are which fields are filled in.

So I'll put a single internal helper on Channel's companion that takes the Activity, a fully built UserInfo and the NListener.Channel. It pulls loginType, id, email and token from the UserInfo for the backend call and keeps the same failure, null-response and persistence handling. Building the UserInfo up front at each call site means the provider-specific differences live only in the constructor arguments. For Google that means coalescing each account field to "" and passing "" for the photo URL, which becomes the same empty string the old code stored in place of its null. I prefer taking a UserInfo over another long parameter list because the persisted object and the backend inputs then cannot disagree. The Gson, SharedPref, SignInWithTokenMutation and BaseSdk imports leave LoginGoogle, and all but BaseSdk, which Channel already imports, are added to Channel. Naver still needs BaseSdk for its config lookup.

One subtle point is that the listener is captured when the call is made rather than read from the field later. That should be equivalent, since channelListener is set just before signIn. Tests should check three things for each provider. The UserInfo passed to onSuccess and stored in lastLogin must match what was stored before, including empty-string defaults. A backend failure must reach onFailure with its message. A null response must trigger neither callback.